The coach-client sync task is written against short, opaque type and method names: a single-letter import, nested one-letter interfaces, and methods like `b`, `c`, `l`, `h` and `k` on the observable. Nobody can tell at a glance which reactive types or operators are in play, so reviewing or changing the sync order, the threading, or error handling is guesswork. The task should read in terms of the RxJava types and operators it actually uses, matching the other sync tasks being moved over. Its behaviour for both coaching and non-coaching users must not change.

Today `syncCoachClients()` returns a `d3.j<Number>`. If the user profile has coaching features, it wraps a `SyncClientCoaches` instance in a new `d3.j`. Otherwise it builds a `d3.u.e.l` holding `Integer` zero, so callers always receive a value. `SyncClientCoaches` implements `d3.j.f`. Its `call` casts the incoming object to `p`, builds a `TimedAction`, and reads the three step fields `sendUnsyncedCoachClients`, `sendUpdatedCoachClients` and `downloadCoachClients`. If any of them is null it reports it through `o1.v.c.i.m` and throws. If the hook in `t.c` is non-null, each step passes through it. The steps are then combined with `d3.f.b(d3.f.c(objArr))`, sent through `l` and `h` with `Schedulers.io()`, and subscribed with `k(LongResultIgnorer.INSTANCE, syncErrorHandler, timedAction)`. The class's own comments and check messages already say what those calls are: `Single.create`, `Single.just`, concat, subscribing and observing on IO, and subscribe. Only the names hide it.

So the need is readability, not a bug. I want every reactive type and call spelled out. `d3.j` becomes `rx.Single`, `d3.j.f` becomes `rx.Single.OnSubscribe`, `p` becomes `SingleSubscriber`, and `d3.t.g_2` becomes `rx.functions.Func1`. On the observable, `d3.f.b`/`c` become `Observable.concat`/`from`, `l` becomes `subscribeOn`, `h` becomes `observeOn`, and `k` becomes `subscribe`. The `hook` variable keeps reading from `t.c` in `d3.x.t`. Only its declared type changes, so that field's type has to agree with the `Func1` signature. I still need to check that. The other sync managers being moved the same way declare their hook the same way, which is encouraging.

I could leave the opaque names and add more comments, since the file already leans that way. But comments drift from code, and the neighbouring tasks are switching to the real names too. Doing the same here keeps the sync package consistent. I also choose the factory forms, `rx.Single.create(...)` and `ScalarSynchronousSingle.create(value)`, over direct construction. The `o1.v.c.i.d` checks already carry the messages "Single.create(SyncClientCoaches())" and "Single.just(0)", and the factories match what those messages say. One thing to verify: does going through the factory instead of the constructor add any creation hook that was not applied before? If it does, the emitted Singles could differ when a hook is installed.

The edge cases I must keep intact come from the current code. A non-coaching user gets zero immediately and no step fields are touched. A null step field still raises through `o1.v.c.i.m` and throws before anything is subscribed. The hook, when set, is applied to each of the three steps in the same way. Concatenation means a failure in one step stops the later ones, and errors reach the subscriber only through `SyncErrorHandler`. The lines that build `unsyncedSync`, `updatedSync` and `downloadSync` from the hooked on-subscribe values sit between the parts I am retyping. I need to look at them and make sure whatever wraps each step still accepts an `rx.Single.OnSubscribe`.

Beyond this file, the field types of `sendUnsyncedCoachClients`, `sendUpdatedCoachClients` and `downloadCoachClients` must be assignable to `rx.Single.OnSubscribe`. Any caller holding the result of `syncCoachClients()` as the old type also needs to change. So do `SyncErrorHandler`, `TimedAction`, `LongResultIgnorer` and `CommonUtilsKt.createKeyedPair`, which must accept a `SingleSubscriber` and fit the three-argument `subscribe`. Those are probably being updated in the same sweep, but I will compile the whole sync package to confirm.

A test should cover both branches. For a profile without coaching features, it should subscribe and assert that zero is emitted and that no step is invoked. For a coaching profile, it should use three fake steps that record their order and assert they run unsyncedSync, then updatedSync, then downloadSync, each after the previous succeeds. It should make the middle step fail and check that the download step never runs and the subscriber gets the error. With a hook installed, each step should go through it once. With a step field null, the call should throw.